Three things in the audio screen go wrong. When the screen is recreated (for example after rotation) while a sound request is waiting on a permission screen, the request is forgotten and never resumes. When a track-info lookup is restored before the playlist has finished loading, building the asset path fails because there is no playlist yet. And an item with no title or URI is described as "listening to" followed by nothing. The pending request should survive recreation, the restored lookup should find its audio folder, and an empty description should stay empty.

Right now the screen keeps `pendingRequestCode` and `pendingPermissionType` only in memory. `onSaveInstanceState` writes `LastBad7Html`, `ShowingTrackInfo` and the track-info state, but not these two. After recreation they are gone, so the permission result has nothing to resume. I'll save both as ints and read them back in the restore path with -1 as the default. I'm assuming -1 is the "nothing pending" value the rest of the code uses; I should confirm that before relying on it. The sibling audio screens get the same treatment, each with its own second field.

The asset lookup reads `playlist.audioFolder` directly. A lookup restarted from the saved `GettingTrackInfo` item can run before `playlist` is assigned, and then it throws. I could delay the lookup until loading finishes, but that means rearranging the dialog restore flow. Falling back to `Audio474119_PlaylistManager.getCurrentPlaylist()` is simpler, and I'll treat a null from either source as "no folder". An empty folder string already means a bare URI, so null fits the same branch.

For the description, `getString(R.string.listening_to, description)` wraps even an empty string, which produces a dangling label. I'll return "" when the description is empty and update the comment to match.

Tests should check three things: that both pending values survive a save/restore round trip, with -1 when nothing is pending; that the asset path uses the manager's folder when `playlist` is null, and the bare URI when both are null; and that an empty description gives "" while a non-empty one is still wrapped.